The compare view's drag handling misbehaves in two cases. Without an image rect configured, the touch limit's bottom edge is read from the image rect instead of falling back to the view height, as the other edges already do. A cancelled gesture, for example when a parent scrolling container takes over the touch, never reports END and leaves the touch state stuck. Both cases should behave like their normal counterparts.

In touchLimit, left, top and right all check config!!.hasImageRect() and fall back to 0 or width when it is absent. Bottom is the exception: it always reads config!!.imageRect.bottom. When no rect is set, that value is whatever the unset rect holds, probably 0, so the limit can collapse vertically and dragging breaks. The bottom is then capped at the view height, and that cap stays. I'll give bottom the same hasImageRect() guard, falling back to height.toFloat(). I'll also update the doc comment and the inline comment so they describe all four fallbacks.

For the touch handling, only ACTION_UP saves config!!.lineXRatio from lineX / width, reports END and resets the touch state. When a parent intercepts, the view gets ACTION_CANCEL instead and skips all of that. Listeners then never see END and the view stays mid-drag. Rather than writing a separate cancel branch, I'll add ACTION_CANCEL to the existing ACTION_UP case. Cancel then saves the current line position too, which seems reasonable because the line was already moved visually. Tests should check that touchLimit with a config but no image rect returns (0, 0, width, height). They should also check that a DOWN/MOVE/CANCEL sequence fires END once and persists lineXRatio the same way UP does.